The game code has accumulated dead weight that adds noise and compiler warnings. There are unused locals, no-op arithmetic such as adding zero to coordinates, a flag that is always true guarding the round-start shuffle, and a needless downcast when swapping letter slots. Elsewhere there are timing variables marked as suppressed-unused, a catch block that only rethrows, and magic digit indices in the number renderer. The game should behave exactly as it does now, with this clutter gone so the code reads honestly and builds cleanly.

In `startRound`, the local `shuffle` is set to true and never changes, and the comment already says it is always true. `closeIters` is declared and never used. The `if (shuffle)` guard around `shuffleUntilChanged()` therefore only suggests a configurability that does not exist. I will drop both locals and call `shuffleUntilChanged()` unconditionally. I will fold the "never starts in dictionary order" note into the comment at the call so the intent survives. The shuffle loop itself keeps its condition: at least 13 iterations, and it continues while the order equals the old order. Inside it, the swap casts `letterSlots[ndx[1]]` to `AnimatedSprite` only to store it back into the same array. Holding it as a `Widget` is enough. It also removes a cast that would fail if a slot ever held a non-sprite widget. The menu arrow positions add `+ 0` to `button.getY()`, which I can simply drop.

Across the other classes the work is the same kind of tidy-up. I will remove unused `rowHeight`, `ypad` and `ysize` locals and the suppressed `start` timestamps. I will drop the catch-and-rethrow in `loadImage` and inline `w` and `h` in the dirty-rect code. In `NumberText`, `yy` is just a copy of `y`, so I will use `y` directly.

The literal `5-1` through `5-4` should become `digitsOffset - 1` through `- 4`. That only preserves behaviour if `digitsOffset` is 5, which I still need to confirm in that class before relying on it.

A test, or a manual check, should confirm a few things. A new round's letter order still differs from the previous order. The menu arrows sit where they did. Separators, cents and minus glyphs render unchanged.